In the result table, hours from a leaf task sometimes never reach the summary tasks above it. Whether they roll up depends on a level value stored on the leaf's direct parent. When that value is 0, no ancestor gets the hours, so summary rows show less than the sum of their children. Every summary task above a leaf should always include that leaf's hours. The table should also work with the current clock, usage and model APIs. Decoding an empty string must not fail.

When the table model builds its cells, each leaf task gets its per-period hours from UsageCache. The code then walks up the parent chain and adds those hours into each ancestor's row found in taskMap. Before walking, it reads parentLevel once, from attribute 0 of the direct parent only. Inside the loop it breaks when that value is 0. Because parentLevel is never re-read, the result is all or nothing. If the direct parent's level is 0, no ancestor gets anything. Otherwise every ancestor does. That is why summary totals come out short. I could re-read the level at each step so the walk stops at a level-0 ancestor, but nothing says a level-0 summary should be excluded. A summary row should simply equal the sum of its children. So I am dropping the level check and letting the walk run until parent is null. Ancestors that have no row in taskMap are still skipped by the existing null check on parentRow. Leaves with an empty cell map still add nothing.

The rest of this file follows API moves elsewhere. The column range now comes from Clock2.getStart() and getEnd() instead of Clock3. Usage comes from UsageCache.sumByAccount for tasks and getUsage for entries. The Value objects built while summing hours take SPVFrame.getModel() where they used to take the time settings. I still need to confirm that these signatures match what UsageCache and SPVFrame now expose.

decodeString uses a do-while, so with an empty input it reads chars[0] before checking the length and throws. A plain while loop returns an empty string and leaves the per-character work unchanged for other inputs. Tests should check three things. A leaf under a direct parent with level 0 must still add to every summary above it. A deep chain must total correctly at each level. An empty string must decode without error.